Several wallet UI tests are unreliable. The withdrawal-history and bill-list tests wait for rows such as "审核中", "提现到支付宝" or "暂无记录" that may never appear, because the pull-to-refresh lists do not settle under the test's clock. Tapping a row by its text does not open the detail screen. The withdrawal setup done outside the app can fail silently, so the error shows up later as a confusing timeout. The failed-recharge test expects an outdated toast text and does not check where the user ends up. These tests should pass reliably and fail with clear messages.

The wallet tests drive the app through AppDriver. They wait on conditions with AppDriver.waitFor and click views with app.tap. The history and bill screens show their rows inside SmartRefreshLayout. The first load goes through the layout's refresh, and that refresh uses header and footer animations. The app's own layouts do not declare a header or footer; they leave both to the layout's default creators. So I set default creators in BaseApp.onCreate: a ClassicsHeader and a ClassicsFooter. With those in place, every refresh layout in the app has something to animate.

Animations run on the main looper, and under Robolectric the looper's clock only moves when something advances it. My guess is that AppDriver.waitFor polls the condition without moving time forward, so a refresh that waits on an animation never finishes and the rows never arrive. I don't want to change AppDriver.waitFor for every caller, because most waits do not involve a refresh layout. Instead I add a small helper, WalletApp.waitWithTime, for the waits that depend on a list refresh. On each poll it idles the main looper for 100 ms and then checks the condition. I use it for the waits on "审核中", "暂无记录" and "提现到支付宝", including the wait after the withdrawal PIN is typed, where CrashOrderActivity loads its list. Waits on detail screens, such as "¥20.00" and "￥-10.00", keep plain waitFor.

The second problem is tapping a row. app.find with the row text returns the TextView, but that TextView is probably not clickable. The click listener sits on the row's container, so a click on the text does nothing. A real touch goes to the first clickable view going up the tree. WalletApp.tapRow does the same: it walks up the parents until it finds a view where isClickable is true, calls performClick on it, and then idles with AppDriver.idle. It relies on some ancestor being clickable. If none is, the cast and getParent walk will fail at the root, and that failure is clearly a test problem rather than a hang. The filter taps such as "item_type", "确定" and "重置" stay with app.tap.

The two withdrawal tests repeat the same setup: a new user with ¥100.00, a bound Alipay account, and a call to yw_api/v1/withdraw/apply. I move that setup into WalletApp.withdrawn(price). It also asserts that the answer contains "\"code\":200" and uses the answer as the failure message. If the server rejects the withdrawal, the test now stops right there with the server's reply. Before, it would time out later on a missing row.

In the recharge-failure test, the toast it waits for is now "支付失败" instead of "支付宝支付失败". After that I assert that app.follow() is still a RechargeActivity, so a failed payment leaves the user on the recharge screen. The existing check that the balance still starts with "100.00 " stays.

For the tests themselves, the important points are these. The history list shows "审核中" and "-20.00", and tapping its row opens CrashDetailActivity. The bill list shows the withdrawal with "服务费¥0.06". Filtering by 红包 empties the list, resetting and filtering by month brings the withdrawal back, and tapping that row opens BillOrderDetailActivity. Each of these steps should now either pass or fail with a clear message, instead of waiting forever.